The runtime MCP settings screen in app.settings2 lists nothing when it is backed by the agent controller. Its view model now takes an AgentController and a ProviderKind, but the MCP-server loader still targets the old SettingsViewModel. Opening a runtime's settings should load its servers, show which are enabled (excluding the app's own bridge server), and allow toggling only for OpenCode with a permissive config.

RuntimeViewModel now resolves its runtime through AgentController::find by ProviderKind, and its connectedServerNames takes an AgentRuntime. The load path still calls a loadProviderJob helper, while LoadMcpServersContinuation is wired to SettingsViewModel. It writes to that class's state, asks its enabledServerNames, and checks its provider field. I want the continuation to drive RuntimeViewModel directly. That means taking RuntimeViewModel, updating uiState, calling connectedServerNames, and comparing viewModel.agent against OPEN_CODE. For this, uiState and agent have to become internal instead of private, and the continuation becomes internal as well because RuntimeViewModel is internal. The load then simply invokes the continuation inside viewModelScope.launch.

The logic itself stays the same. Loading starts by clearing the previous error. A runtime with no ConfigurableAgentRuntime config still counts as allowing MCP changes. canToggleServers requires both OPEN_CODE and canToggle. A failure clears isLoading and surfaces the exception message. Enabled names come from the OpenCode runtime's status only when it has a client, and McpServerFilter drops "and-code-android" first. A Robolectric test against a real OpenCode server should pin this down. It adds one enabled server, one disabled server, and the bridge server, then polls until loading finishes. It should assert that all three are listed, that only "docs" is enabled, and that canToggleServers is true.